The pay-password screens call the grid password widget through unclear single-letter names: a listener type `GridPasswordView.a` and a clearing method `a()`. These are hard to read and to maintain. Callers should use descriptive names for the password-changed listener and for clearing the entered password.

In this activity the six-digit pay-password flow registers a `GridPasswordView.a` listener. In `onTextChanged` it stores the first entry once `psw.length() == 6` and calls `gpvNormal.a()` to clear the grid for the confirmation entry. If the confirmation does not match, it calls `gpvNormal.a()` again and resets `isFirst`. Nothing in the name `a` says that it clears the password or that the nested type is the password-changed callback. `EditPayPasswordActivity` uses the same calls, including in its error and result handlers.

I am renaming the widget's API to `OnPasswordChangedListener` and `clearPassword()` and updating every caller together. Every caller must move at once, because a leftover reference to `a` will no longer compile. The widget class itself probably needs the matching rename, and I still need to check it. Behaviour must not change. A test should check that after six digits the grid empties and the prompt changes. It should also check that a mismatched second entry clears the grid and restores the first-entry state.